The countdown arithmetic is duplicated in the test for the main menu and will also be needed by the new alarm, boot and flow tests. All of these should share one definition of minutes until the wake time, so that the tests cannot drift apart.

In MainMenuTest, countdown works out the minutes from the current minute to hour:minute itself, modulo 1440. When the result is 0 it forces it to 1439, so a wake time at the current minute reads as 23 hours and 59 minutes. The boot and flow tests need the same count to check how far ahead the alarm is armed. For them, the same minute has to mean a full day, because the boot test expects a delay above 1438 and at most 1440 minutes.

So I am putting a shared helper in Launch that returns 1440 for the same minute. In countdown I clamp it with Math.min to 1439, which keeps the displayed text as it is today. Every other result of the modulo is below 1440, so the clamp only affects the same-minute case. I am adding a comment so the 1439 does not look arbitrary. The existing MainMenuTest assertions should still pass unchanged.